On the shelf tab, if suppliers are picked on the supplier screen (its 确定 button, reached from the shelf filter) before the off-shelf goods screen opens, opening that screen's filter doesn't show them. The chosen suppliers should appear as labels in the off-shelf screen's filter, so the selection carries over and users don't have to pick the suppliers again.

In ShelfFragment's view creation, BusUtils.register(this) runs before initView(). The sticky subscribers fire as soon as the fragment registers. So a ShelfFragmentLabelEvent with ACTION_SHELFFRAGMENT that was posted earlier is delivered before initView has created labelWindow. The comment in the label handler even says this. When that happens, labelWindow.reFlashSupplier has no window to act on, and the early selection is probably lost or fails. That would explain why the off-shelf screen's filter comes up without the suppliers chosen beforehand.

The simplest fix is to call initView() before registering, so labelWindow already exists when any sticky event arrives. I'd rather do that than add a null check and queue the data, because a guard would just drop the event or need extra state. I'll also update the handler's comment to say registration now follows initView. One thing I still need to check is that nothing in initView depends on bus registration having happened, since the order flips for the ShelfEvent list-load subscriber too.

The test signs in, posts a selected supplier through postlabelEvent with ACTION_SHELFFRAGMENT, then opens RemoveShelfGoodsActivity and taps tv_shelf_screen. It asserts the supplier's name shows as a tv_label.